The shared view and model classes this toolbar menu form depends on are having their members renamed across the project. The renames cover parsed item data, the item container, the owning view group and its menu view, the menu's selection and cell state, and the global callback holder. The form still refers to the old names, so it falls out of step with the rest of the code. It should keep working exactly as it does today: parse and list its items, look up the selected menu row's id and title, and raise the demo-mode event on exit.

Today the form parses each item record by cutting the data string at commas and a final '|'. It stores the third numeric field in ItemData.funcId and collects items into items.elements. loadItems clears that vector when it is non-empty, counts '|' characters for itemCount, and then copies title and funcId into itemKeys. In the click handling it resolves the owning PadViewGroup through getOwnerView(), casts current.currentForm to MenuView, and reads list.selectedIndex and list.rows. It takes column 3 as the menu id and column 2 as the title. In demo mode it finishes the activity and calls CallbackHolder.handler.onEvent(2007, 0, "FromZhongZhuo").

The need comes from outside this file. The same members are being renamed elsewhere, as in the other forms where state and pageModel fields now carry new names such as colorIndex and cellValues under a common model. So this form has to follow. The numeric field on ItemData becomes x, which is an unclear name, but it is what the shared type now exposes. The vector becomes items.items and the owner lookup becomes getView(). The menu view on the group becomes quoteMenuView, and its selection and rows come from state.selectedIndex and state.cellValues. The callback becomes listener.onItemAction. I am only updating references here. Adding compatibility accessors to the shared classes would keep two names alive for the same data, and the rest of the project is moving to the new names anyway.

Nothing about behaviour should shift. The non-null and non-empty guard before clearing stays. So does the assumption that every '|' yields a parsed item, since elementAt throws otherwise. The try block that leaves menuId at -1 on any failure also stays. I need to confirm that state.cellValues keeps the same column layout that list.rows had, with the id in column 3 and the title in column 2. I also need to confirm that onItemAction takes the same three arguments in the same order as onEvent did. Both of these still need a look in the renamed classes.

A test should parse a small item string and check that itemKeys[i][1] holds the third field of each record. It should check that the menu id and title come from the selected row of the menu view, and that a missing view leaves menuId at -1. It should also check that demo mode still emits event 2007 with the same string.